Several of the app's Robolectric test classes carry the same private helper for entering a verification code into the OTP dialog. It is duplicated word for word in AdCampaignTest and StatementReportTest. The helper fills the six digit boxes one at a time, and the last box triggers the send. Any change to how the dialog takes its code now has to be made in each copy, and the copies can drift apart. One shared way for every test to type a code is wanted, so the OTP screens are driven the same way everywhere. No test's behaviour should change.

Today AdCampaignTest holds a private static typeCode(Dialog, String). It takes the six box ids R.id.etone through R.id.etsix and sets each EditText to one character of the code. The comment says filling the last box sends the code. StatementReportTest holds an identical copy. Several AdCampaignTest methods call it. Some type a deliberately wrong code first and expect "Invalid verification code", then type the real code. Others set the checkbox and type PhoneAuthProvider.lastSentCode() or the server's otpFor(NUMBER). The helper is pure test plumbing about the dialog's layout, so there is no reason for each test class to own it.

The test suite already has a shared utility class, Harness. It carries idleUntil, tapWord and the device setup, and the tests lean on it everywhere. That is the natural home. I'll add a public static typeCode(android.app.Dialog, String) there with the same body and doc comment. I'll use fully qualified android.app.Dialog and android.widget.EditText so Harness's import list stays as it is. I could make a small OTP-specific helper class or a base test class instead. A base class would force an inheritance relationship these tests don't have, and a new class for one method is more ceremony than Harness's flat static style.

In AdCampaignTest every call to typeCode becomes Harness.typeCode, and the private copy goes. Whether the now-unused Dialog and EditText imports in this file can go needs a look. Dialog is likely still used for the local dialog variables, and EditText may be used elsewhere in the file. I'll leave them unless the compiler or IDE flags them. In StatementReportTest the same swap happens, and the EditText import can go, since the helper was its only user there. Dialog stays because the test still holds a dialog.

The behaviour must stay exactly the same. Digits go in box order, one substring per box, and the sixth box is filled last, because that is what fires verification. The wrong-code trick builds a code from the first five characters plus a different sixth digit. That trick only works if the helper still fills all six boxes each time, overwriting the previous entry, and the shared version does. The code is assumed to be at least six characters. That assumption was already there and I'm not changing it.

No new test is needed. The existing OTP tests in both classes are the check. The wrong-then-right sequences in AdCampaignTest must still hit "Invalid verification code" and then finish the home activity or update the balance. StatementReportTest must still see "Successfully Verified" and the right otp param on api/otp/verify. If those pass unchanged, the shared helper reproduces the old one.